Our Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, collecting the texts of a RecyclerView's rows by binding them through the adapter, clicking inside a row, and finding the latest dialog that holds a view. The copies have already drifted apart, for example in whether a dialog must still be showing to count. Please keep one shared set on the common test base so every suite reads lists and dialogs the same way. The category tests should keep checking exactly the same names, prices and counts they check today.

The category test class has its own private static `texts(RecyclerView, int)`. It walks the adapter's item count and, only for positions whose view type is 0, creates a view holder, binds it, and reads the TextView with the given id. The type-0 check is how it skips the footer. The class uses it everywhere it inspects a list: the type list (All, Fruits, Vegetables, Seafood, Vouchers), the product list while waiting for 8 and then 2 rows, and the SKU list in the add-to-cart dialog. The detail, mine and order suites each keep similar private helpers under other names.

The trouble is duplication that has started to diverge. The detail and mine copies of `dialogWith` differ on whether the dialog must still be showing. The order suite has its own `text`. The category suite's list reader filters by view type, while the `rows` copies in detail and mine bind every view type and keep only rows that contain the id. I want one shared definition on `AppTestBase`, which every suite already extends, so a later fix lands in one place.

For the category file specifically, `AppTestBase` already has a helper named `rowTexts`, which ends just before where the shared `text`, `rows`, `clickInRow` and `dialogWith` will go. I will switch every `texts(...)` call here to `rowTexts(...)` and drop the local method. I am not using the more general `rows` here. The category lists have a footer, and this test's meaning depends on counting data rows only. `rows` would bind the footer as well and would only skip it if the footer happens not to contain the id. I still need to check that `rowTexts` really limits itself to data rows the way the local method does with its type-0 check. If it does not, the waits for exactly 8 and exactly 2 products could miscount.

For the shared `dialogWith`, I will keep the stricter version that requires `isShowing()`, since detail and order already behave that way. The mine suite's tests still need a look, because its copy accepted any dialog that ever showed. Loading dialogs come and go there, and the latest matching dialog should normally be the visible one, but that has to be confirmed. The shared `rows` keeps the null-adapter guard the duplicates had. The local category helper had no such guard, and dereferenced the adapter directly.

Once the helper is gone, this file no longer needs the `ArrayList` and `List` imports. `Arrays` stays for the expected lists. `AppTestBase` needs imports for `View`, `Dialog` and `ShadowDialog`, and the detail, mine and order suites lose their private copies. Their now-unused imports probably need cleaning up too. Any subclass that kept a private copy with a matching signature would not compile, since it would hide the static one with weaker access, so it is worth checking that none of them keeps a stray copy.

No new test is needed. The existing assertions are what should hold unchanged: the five category names in order, 8 products on first load, exactly "Atlantic Salmon Fillet" and "Tiger Prawns" after choosing Seafood (also after the pull-to-refresh settles), and "1 kg" and "2 kg" in the SKU dialog. If the footer ever started being counted, the size-based waits would hang or the equality checks would fail. So these same checks are the guard that the shared helper reads only data rows.